The import block in this bottom-sheet file is out of order. The androidx.core.view.ViewCompat import sits among the com.privovik appearance imports instead of with the other androidx imports. It should be placed in sorted order so the header reads cleanly and stays consistent with the project's import style.

The header already groups android and androidx imports before the com.privovik ones. ViewCompat, though, is wedged between ExpandedBottomSheetAppearance and WrapContentHeightBottomSheetAppearance. That looks like it was appended where it happened to be typed rather than where it sorts. I'm moving it to follow the CoordinatorLayout import, since androidx.core sorts after androidx.coordinatorlayout. I'm not doing a wider reorganisation, because the rest of this block already reads in order. The change is ordering only. No import is added or dropped, and behaviour is unaffected.

The same kind of cleanup is happening in other files at the same time. In the booking test, the RecyclerView and shownAlerts imports move into place. In BottomSheetFragmentTest, the duplicated activity and Cicerone setup is folded into a routerOver helper. No test is needed for this file beyond making sure it still compiles. Lint or IDE import ordering should be satisfied afterwards.